Share screens fetch short links in inconsistent ways: some go through ShortUrlFetcher.getShortUrl2 and group chat sharing goes through ShortUrlFetcher.getShortUrl. Every share screen, including the generated image preview, should request short links through one common entry point, so they all behave alike and future fixes apply everywhere.

In the image preview screen, the share text needs a short link. The code calls ShortUrlFetcher.getShortUrl2(rawUrl, source) only when rawUrl and source are both non-empty. Any throwable becomes an empty string, and the content is then appended directly after the link. ChatShareActivity uses the same getShortUrl2 variant. GroupChatShareActivity instead uses ShortUrlFetcher.getShortUrl. So two fetch paths exist for the same job, and they could diverge in how they behave. I'm replacing both with a single top-level getShortUrl in app.share2, imported directly, rather than keeping the object with two near-duplicate methods.

This file keeps its guard on empty url or source, its try/catch fallback to "", and the concatenation. Only the call and the import change. The other two share activities need the same swap. I should also check for any remaining callers of ShortUrlFetcher, and check whether the new function is suspend-safe, since this call probably runs off the main thread. A test should pin down three things: the same rawUrl and source still produce the short link; a thrown error still yields the bare content; and empty inputs skip the request entirely.